The check for whether a loader still has a load in flight is a private helper inside the tracks test. Other Robolectric tests now need the same wait, for example waiting until a product page's like loader has delivered the stored like before checking the heart icon. The check should be shared across the test suite rather than copied into each test.

Today the tracks test waits for the map fragment's loader with id 3 to exist and to have finished loading. It tests for "finished" with a private static `loading(Loader)` that dumps the loader into a StringWriter and looks for "mTask=", which appears while a load is in flight. The account tests now need the same condition for the product page's like loader. Copying the dump trick into a second class would leave two versions to keep in step, so I'm moving it into the shared `TestSupport` class next to `waitFor`. There it is public, with a short comment saying it reports whether a load is in flight.

In this file the only change to logic is the call site: the wait now calls `TestSupport.loading`. The private helper goes away, along with the imports only it used: Loader, PrintWriter and StringWriter. `TestSupport` takes those imports instead. The check stays as fragile as before, because it relies on the dump text. Keeping it in one place means a later change to the support library needs only one fix. The existing map tests should keep passing unchanged, and the new like-loader waits in the account tests exercise the shared helper.